When an Attribute is serialized with toXml, its attribute values and text are written into the output exactly as they are. If a name, id, type or any other field, or the text content, contains characters such as &, <, >, or a quote, the result is malformed XML that parsers reject or misread. Attribute output should always be well-formed XML, whatever the field values contain.

Right now toXml builds the element by string concatenation. Each non-empty field (name, encode, extend, id, rw, type, and visiable, which is written out under the attribute name visible) goes in single quotes with no escaping. When isChild is true, text goes between the opening and closing tags as it is. So a value with an apostrophe ends the attribute early, and an ampersand or angle bracket in text makes the document invalid. The fix is to escape every value at the point where it is written.

I'll add a small private static helper in the class. It replaces & first, so that entities created by later replacements are not escaped twice, and then <, >, ' and ". Escaping both quote types keeps it correct however the quoting style changes later. I could pull in a library escaper, but I'm not sure one is already a dependency, and five replacements are easy to check. Empty or null values are already skipped by StringUtils.hasText, and a null text becomes an empty string, so the helper never receives null. The tag name itself stays unescaped because callers supply it. Other places in the project that build XML by hand probably need the same treatment, and I still need to check them. A test should give fields and text that contain &, <, >, ' and ", check for the exact entity output, check that an existing & entity becomes &amp;amp;, and confirm that the result parses as XML.